When shared storage is unavailable, for example when it is unmounted, the app crashes on startup while setting up the hot-fix patch folder. It should start normally without the folder. Patch downloads should also fail cleanly, both without storage and when the server returns an error answer. When storage returns and a good answer arrives, the patch should be saved.

In MyApplication.onCreate, after the PatchManager is initialised with the stored "and_fix_version", I call getExternalCacheDir().getAbsolutePath() twice: once for the debug log line and once to build the "/Andfix" File that mkdirs creates. getExternalCacheDir returns null when shared storage is unavailable, so startup throws before it reaches the try block. I wrap the log and the folder creation in a null check. There is nothing useful to fall back to here, so I skip the folder rather than pick another directory. The PatchManager init stays where it is.

Skipping the folder means it may not exist later. So AndFixUtil.downloadPatch needs three guards. It should log "下载失败" and return when the cache dir is null. It should do the same when the response is not successful. It should create the parent directory before writing out.apatch. The test should pin down a few things. onCreate must not crash with no storage, and the download must log its failure. An error answer must log its failure too. A good answer must then set the version to "2.0.1" and write out.apatch into the folder.